The private helper in Platform that registers the vivo account callback has a misspelled name, "setLoginListion", which reads badly and makes the method hard to search for. It should carry a correctly spelled name, and the login flow must behave exactly as before.

Platform's static setup calls getInstance().init_vivo(mainActivity) and then getInstance().setLoginListion(mainActivity). That private method calls VivoUnionSDK.registerAccountCallback with a new VivoAccountCallback. The only problem is the misspelling in the name. The comment just above that call says the callback is registered before login starts, so the order of the two calls has to stay as it is. I'll rename the method to setLoginListener and change the one call site. Nothing else about the method changes: not its body, not the order, not the callback contents.

Because the method is private, no other class can call it by name, so only this class needs updating. Reflection or string lookups could in principle depend on the old name, so I still want a quick search of the project for "setLoginListion" to confirm nothing else refers to it. There is no new behaviour to test. A compile check is enough, plus a login run to confirm the account callback still receives the first login result.